In the system-setting Dagger component, several private provider wrappers and fields are named after unrelated concepts. The wrapper that supplies the `ImageLoader` is called "Extras". The one that supplies the `IRepositoryManager` is called "Integration". The provider of the `SystemSettingView` is named as if it held a module instance.

Anyone reading or debugging the presenter wiring has to work out the real types to know what is being injected. I'd like these names to say what each provider actually supplies, and to match across the sibling components.

Behaviour and the public builder API must stay exactly the same.

Right now `initialize` builds a set of small wrappers around `builder.appComponent`. These include `IntegrationProvider` (a `Provider<IRepositoryManager>`), `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ExtrasProvider` (a `Provider<ImageLoader>`) and `AppManagerProvider`. It wraps the model factory in `DoubleCheck` and creates `systemSettingModuleInstance` through `InstanceFactory` from `builder.systemSettingModule`. It then hands these to `SystemSettingPresenterFactory.create`, itself wrapped in `DoubleCheck`.

The wiring is correct, but two wrapper names have nothing to do with the type they produce. A reader following the argument lists into the model and presenter factories sees "extras" where an image loader goes and "integration" where the repository manager goes. The view provider's name, `systemSettingModuleInstance`, suggests a module object rather than the view that the presenter actually receives.

The fix is purely a naming one. I rename:
- the two nested classes, their constructors and the fields holding them to `RepositoryManagerProvider`/`repositoryManagerProvider` and `ImageLoaderProvider`/`imageLoaderProvider`;
- the view field to `viewProvider`.

Everything involved is private to the component, so no caller outside the file is affected. I considered adding comments next to the old names instead. That would leave the mismatch in every place the names are used, and renaming is just as small. I also leave the builder's `systemSettingModule` field alone. It is what the `setModule` path fills, and the null check in `build()` refers to it. Touching it would widen the change beyond the private wiring.

While I'm in `build()`, I replace the fully qualified `com.example.user.di.component.DaggerSystemSettingComponent` with the plain class name. Inside the class itself the qualifier adds nothing and only makes the line noisier.

The edge cases are mostly about not disturbing what already works:
- The assignment order in `initialize` has to stay as it is. The existing comment warns that every provider passed to the presenter factory must be assigned first, or the factory gets null. The renamed fields therefore keep their current positions.
- The raw `(Provider)` cast on the model provider stays.
- The `DoubleCheck` wrapping of both model and presenter stays, so the model is still built once and shared within the component.
- The `IllegalStateException` thrown when the view was never set stays, with the same message.
- Whatever the wrappers' `get` methods delegate to on `AppComponent` is untouched; only the class names change.

The same naming problem exists in the sibling generated components: setting-password, verification-code and reading-records. Those need the identical renames so the files read the same way. There are probably more components following this template, and I should search the project for remaining `ExtrasProvider` and `IntegrationProvider` occurrences to catch them all.

Since nothing observable changes, a test should pin down behaviour rather than names:
- Build the component with a mock `AppComponent` and a view, then inject and check four things: the presenter receives that exact view; it receives the image loader the app component returns; the model receives the repository manager the app component returns; repeated gets yield the same model and presenter instances.
- Calling `build()` without setting the module should still throw `IllegalStateException`.
- Simply compiling all the touched components confirms no stale reference to the old names remains.